The signalling helper inside ObjectCache names its wake-up methods `repaying()` and `repayingAll()`. Those names say nothing about what the methods do, which is wake a thread that is waiting on the signal object. Anyone reading the producer/consumer handoff between the ID generator and the consumers has to open the helper to see that these calls are notifications. I want the methods renamed so the call sites plainly read as waking one waiter or all waiters, beside the existing `waiting` calls. Behaviour must stay exactly the same. While in that method, the `idQueue` local should be declared and assigned in one statement.

The cache coordinates consumers and the refill thread through small signal objects: `lessSignal`, `moreSignal` and `cursorLock`. Each exposes `waiting(...)` along with `repaying()` and `repayingAll()`. The latter two synchronize on `this` and, from their use, wake one waiter or all waiters. A consumer that has gone past `threshold` attempts, or has made a full lap of `idQueue`, calls `lessSignal.repaying()` to wake the generator. The refill path calls `moreSignal.repayingAll()` after `fullfill()` and `moreSignal.repaying()` after it writes a slot. The `keepUp` loops spin on `lessSignal.repayingAll()` followed by `moreSignal.waiting(10)`. The word "repaying" hides all of this, so the handoff reads as if something were being paid back rather than signalled.

I'm renaming the pair to `notifying()` and `notifyingAll()`. That keeps the participle style of `waiting` and mirrors Java's own `notify`/`notifyAll`, so each wait/wake pair reads symmetrically. I'm not replacing the helper with bare `Object.notify()` calls: the class already wraps synchronization in these methods, and changing that would be a behavioural refactor rather than a rename. The method bodies and the `boolean` return of the single-waiter variant stay as they are.

Every call site has to move with the declarations. That means both `lessSignal` calls in the acquisition loop, the `repayingAll` call in the `keepUp` spin, `moreSignal` in the refill thread, the spin inside the cursor-advance section, and `cursorLock.repaying()`. The compiler will catch anything I miss inside this file. These methods are public on the inner signal class, though, so I should still search the project for outside callers. In the same method I'm also folding `CachedObject<T>[] idQueue = null;` and the assignment from `modeQueues[queueIndex]` into one declaration, which changes nothing.

Because the change is behaviour-preserving, a test should show that the wake-ups still happen rather than check the names. A consumer blocked on an exhausted queue should be released once the refill thread fills slots. A thread waiting on `cursorLock` should resume when the cursor advances. Neither should take more than the bounded waits already in the code. An existing concurrency test of the acquire path, if there is one, should pass unchanged.